Building a file message's icon crashes when the file name has no extension. For example, a PNG named just "foto" throws instead of showing the image icon. Every file should get a sensible icon from its MIME type even when there is no extension.

Separately, Word documents sent with the standard .docx MIME type only get the Word icon when the name ends in docx. They should be recognised by their MIME type alone. These bugs break message rendering and mislabel attachments.

The icon lookup already returns the unknown-file drawable when `mimeType` is null, so the `mimeType!!` calls are covered. `extension` gets no such guard, yet the first check asserts it with `extension!!`. That operand only runs when the MIME type isn't "application/pdf", so any non-PDF file whose extension is probably null, such as a name like "foto", throws. The same `!!` appears in the docx, xls, zip, html and mp3 checks. The later archive comparisons already call `extension.equals(...)` with no assertion. Kotlin's nullable `String?.equals` returns false for a null receiver, so dropping the `!!` is enough for the equality checks. `contains` has no nullable receiver, so the docx check becomes a safe call compared with `== true`.

The Word check compares against the wordprocessingml MIME type with a stray "/pdf" suffix. That string can never match a real MIME type, so .docx files only got their icon through the extension. I'm fixing that string while I'm in that branch.

Adding an early return for a null extension, like the `mimeType` one, would be wrong. The image, video and audio checks rely only on the MIME type and must still apply. With a null extension, the mp3 check quietly fails and an "audio/..." type still reaches the audio branch.

A test should build a `FileMessage` with "image/png" and the name "foto" and assert `getIcone()` returns `image_file`. That pins the former crash path through the pdf, docx and xls checks.